The service class has gathered dead and redundant code: a flash-mode getter whose result is ignored, a message taken from the service handler and never sent, an unused application-context local in the screen-receiver teardown, repeated casts of the application context in the tell-time paths, and a boxed Boolean used as a simple flag. None of this changes behaviour, but it makes the torch, tell-time and start-command paths harder to read. Please tidy it up without changing what the service does.

Each spot does nothing useful. In the torch branch, `p.getFlashMode()` is called and its value dropped before `setFlashMode(FLASH_MODE_TORCH)`. In `onStartCommand`, `serviceHandler.obtainMessage()` is called and `arg1` set to `startId`, and the comment itself says the message is never sent, so it only pulls an object from the pool. In the screen-receiver teardown, `Context cw` is assigned and never read. In both `TellTimeShortcut` branches, the flag `announce` is a boxed `Boolean` where a primitive `boolean` is enough, since it only takes `true` or the result of `isWiredHeadsetOn()`.

The one change that needs care is dropping the repeated `app = (PowyApplication) getApplicationContext()` in the two tell-time paths. That line assigns an existing variable rather than declaring one, so `app` already exists in that scope. I still need to check that it is set before those paths run. If it could be null there, `app.getDatabase()` would throw, and dropping the assignment would be a real change in behaviour, not a cleanup. The local `Context context` in those branches stays where it is, since later code may use it. The `Boolean.valueOf` check on the setting stays the same, so a null or missing value still means the time is always announced.

No behaviour should change, so a test should only confirm that things work as before. The torch should still turn on. The tell-time shortcut should still announce, and only with a wired headset when the setting is "true". A start action should still be handled, and stopping should still unregister the screen receiver once and clear the field.